In the Vowpal Wabbit ML config, the parameters of getFeatureConverter are named uimaConf and l3Norm. They are passed to featureSource and logNormFile, so the names mislead readers. The parameters should be named for what they carry, matching the builder calls and the other configs, and behaviour should stay the same.

In VowpalWabbitMlConfig, getFeatureConverter takes uimaConf and hands it to the builder's featureSource. It takes l3Norm and hands it to logNormFile. The third norm argument is a log-norm file path, not an L3 norm, and the second argument is a feature source, not necessarily a UIMA config. The method builds a ConvertJson2VowpalProcessor with modelFolder, preferredClassOrder, the l2Norm file and the multi-class flag. I want the parameter names to match the builder methods they feed: featureSource and logNorm. This is the same kind of naming cleanup happening in GenericPythonMlConfig and the Vowpal processor and encoder classes.

Only the parameter names change. The signature types, the argument order and the builder chain stay exactly as they are, so callers and the override of BaseMlConfig are unaffected. Java doesn't bind parameter names at call sites, so nothing else needs updating. No new test is needed beyond existing ones still compiling and passing. If anything, a test could confirm that the second argument reaches featureSource and the fifth reaches logNormFile.